The infinite-scroll check in the daily match list hardcodes 10 as the minimum item count before it fetches another page. If the page size used for requests ever changes, pagination triggers at the wrong point. The threshold should follow the configured page size.

The scroll listener loads more matches only when several conditions all hold: nothing is loading, the last item is visible (visibleItemCount + pastVisiblesItems >= totalItemCount), at least one full page is present, and pageNumber <= totalPages. The full-page check compares totalItemCount against a bare 10. That number is a copy of the page size, and the two can drift apart. If the request size became 20, a partly filled first page of 12 would wrongly count as full. If it became smaller, loading would never start after the first page.

I'll compare against PAGE_SIZE instead of the literal. I still need to confirm that this constant exists in the class and is the same value passed to loadMatches' request. I'm not moving the threshold into a helper or reading it from the adapter, because this single condition is the only place it's used. The comment above still says "one full page of 10", which is accurate only while PAGE_SIZE is 10, so it needs a look. A test should confirm that no load is triggered below PAGE_SIZE items and that one is triggered at PAGE_SIZE when the last row is visible.